Every time the bracelet service hits the failure case in its alarm handler, it plays the fail sound by creating a new MediaPlayer and never frees it. Repeated failures pile up native player instances and can exhaust audio resources. The sound should still play each time without leaking players.

Right now, case 4 of AlarmHandler's message handling assigns a fresh MediaPlayer.create(..., R.raw.fail) to braceletService2.player and starts it. Nothing ever releases it. If a previous player is still held in that field, the reference is simply overwritten. So each failure message leaves a native player alive until finalization, if that happens at all. I need to fix this in two places. Before creating the new player, I'll release any existing one held in service.player. Then I'll add a completion listener that releases the player once playback ends.

The listener must not null out the field blindly. By the time it fires, another failure may have replaced service.player with a newer instance. So I only clear the field when it still points to the player that just completed, and I release that completed instance either way. Other cases in this handler may also write to player; those probably need a look for the same pattern. A test should fire the failure message several times quickly. It should check that earlier players are released and that the field ends up null after the last completion, never pointing to a released player.